The trade test helpers copy the finance helpers' routine for laying a RecyclerView out tall enough to show every row. The same goes for the ARouter context hack in the home helpers. The copies can drift apart and be fixed in one place but not the other. Each routine should exist in one place, and the test behaviour should stay the same.

Right now `TradeScreens.rows` measures the list at an exact 480 by 20000, lays it out and idles. It then measures and lays it out a second time, because idling may lay the window out at its own height. The finance screens helpers probably already have a `layOutAll` that does this same thing. So I will have `rows` call `com.obdator.finance.FinanceScreens.layOutAll(list)` and keep the loop that reads each child's texts as it is. I use the fully qualified name so I don't need a new import. Before I do this, I need to check that `layOutAll` is public and really does the remeasure after idling. Otherwise trade rows beyond the window height would go missing.

The home helpers have the same kind of copy. `quickRequests` sets `_ARouter.mContext` by reflection, and `Backend` has a private method that does exactly that. I will make `Backend.pointRouterAtThisApplication` public, call it from `quickRequests`, and drop the unused `Field` import there. A test should check that `rows` still returns every adapter row on a long trade list, and that routes still start from the current test's Application.